The RPC HTTP channel still logs through the old networking utility logger, while the rest of the code base is moving to a single shared logger with explicit info/error levels. Logging should be consistent across the project, so that one configuration governs all output and the older per-package logging utility can eventually be dropped. The channel's messages should read the same as before.

Right now HttpRpcChannel imports com.solbelor.net.util.log.Logger and calls the static Logger.log in three places. One is in the constructor, announcing the base URL. One is before each call, giving the target URI. One is after a failed call, giving the status line and status code, just before it throws an IOException. Elsewhere, AdLoader is being switched to com.solbelor.log.LoggerHolder.instance, while FileDownloader, ImageDownloader and DeviceInfo, which already use it, are moving to its logInfo and logError. Leaving this channel on the old logger would keep a second logging path alive.

I'll swap the import for LoggerHolder and route all three calls through LoggerHolder.instance.logInfo with the same class argument and message text. The failure message stays at info level, matching its old single level and the AdLoader exception message that is also moving to logInfo. Switching it to logError would change behaviour, and logError in ImageDownloader takes an exception rather than a message. The HTTP handling itself stays the same, including post.abort() and the thrown IOException. A test should check that constructing the channel and making a failing call both still log the same text, and that the failure still surfaces as an IOException. I still need to check for any other users of the old net logger.